On the tickets screen, switching between the ticket tabs (unused, used, invalid and so on) can leave the list showing the wrong data. If a reply for the tab the user just left arrives late, it still gets applied, so tickets of one kind show up under another tab. Also, pulling to load more right after a tab switch asks for the next page of the new tab, based on the page count of the old tab. The list should only ever show tickets of the selected tab, and paging should start fresh for each tab.

Right now getTicketList applies any reply with code 200, whatever tab it was requested for. Page 1 replaces the adapter data and resets mCurrentPage to 1. Later pages append. mCurrentPage is one shared counter. onLoad always asks for mCurrentPage + 1 with mCurrentTicketType. So after a tab switch, two things can go wrong. A slow reply for the previous type can overwrite or append to the list the user now sees. And until the new tab's page 1 comes back, a load-more asks the new type for page N+1, where N came from the old tab. That skips pages, or appends them onto the old tab's rows.

The fix has two parts. First, onSuccess checks that the reply's type still equals mCurrentTicketType and drops it if not. Second, I keep a separate record of which type the list actually shows, mShownTicketType. It is set only when a page-1 reply for the current tab is applied, together with mCurrentPage = 1. onLoad then asks for mCurrentPage + 1 only when mShownTicketType matches mCurrentTicketType, and for page 1 otherwise. I could reset mCurrentPage directly in the tab-switch click handler instead. But that would let a stray old-tab page reply move the counter again, and it doesn't say whether the shown rows belong to the tab. Tying both values to the applied reply keeps them consistent.

Edge cases: when onLoad falls back to page 1 for a tab whose data isn't shown yet, the existing page-1 path replaces the list, which is what we want. Failures still change nothing. Two in-flight requests for the same type and page are still not told apart, which is acceptable here. A test should switch tabs while a reply for the old tab is pending and check that the reply is ignored. It should also check that a load-more before the new tab's page 1 arrives asks for page 1, and that a load-more after it arrives asks for page 2.